While unzipping an archive into a destination directory, the code recomputes the destination directory's canonical path for every entry. That is repeated filesystem work that does not change between entries. It should be computed once per extraction, with the entry containment check behaving exactly as it does today.

Inside the loop over zis.getNextEntry(), each entry builds a File from destDirectory and the entry name. It then checks that the entry's canonical path starts with destDirectory.getCanonicalPath() plus File.separator, and throws an IOException naming the entry if it does not. The directory side of that comparison is the same for every entry, yet getCanonicalPath() runs again each time and can touch the filesystem. For large archives this is wasted work.

I'll compute the prefix once, into a local destPath. It has to come after the mkdir call, because canonicalization of a directory that does not exist yet could resolve differently. It also has to come before the loop over zis.getNextEntry(). The check then compares against destPath. Keeping the trailing separator matters so a sibling directory whose name shares the prefix is still rejected. A getCanonicalPath failure now happens before any entry is read, but it is still an IOException inside the same try block. A test should confirm that normal entries extract and that an entry escaping the directory still throws with the same message.